Screens that use StatusLayout set its state with bare integers: 1 for content, 2 for empty, 3 for error and 4 for loading. A reader has to remember or look up what each number means, and a wrong digit still compiles. The order detail activity and the list and goods screens should name the state they mean, so the code explains itself and typos are easier to catch. Behaviour must not change. Every screen should show exactly the same view as it does today.

The order detail activity drives slOrderDetail with raw numbers. initWithState(4) starts it in loading. A successfully bound order sets state 1. A missing order sets 3. onOrderUpdated resets it to 1 whether or not the update succeeded. Its comment even has to say "reset to 1", because the number alone says nothing. The same pattern repeats across the evaluation list, coupon list, food and mall goods fragments, and the order progress dialog. That dialog carries a comment just to decode "3 = error, 1 = content".

I want StatusLayout to expose named constants for the four states: content, empty, error and loading. Call sites will use those names, and the values stay 1 through 4 so nothing at runtime moves. A Kotlin enum or an IntDef-style annotation would give stronger typing. But setState, initWithState and the state property probably take plain Int today, and changing their signatures would ripple into every caller, including files I am not touching now. Constants keep it a pure rename.

In this file I need the import for StatusLayout, and I swap 4, 1, 3 and 1 for the matching names. I'll leave the surrounding logic alone, including the unconditional reset to content in onOrderUpdated. The other screens get the same treatment. I should still grep the project for remaining numeric setState and initWithState calls, and for any XML attribute that sets an initial state. There is no new behaviour for a test to cover. At most, a test should check that each constant equals the integer StatusLayout already maps to the matching child view.